The share popup loads its QR code and the user's avatar through calls on a class named `b`, with methods named `f`, `e`, `p`, `r`, `q` and `w`. The code is hard to read and hard to maintain. These calls should use the image library's normal readable API, like the other screens that load avatars. The visible behaviour must not change. The QR bitmap still shows, and a null or empty avatar URL still falls back to the default drawable.

Today `SharePopupWindow` builds a QR bitmap from the share-token link. It displays that bitmap with `b.f(MyApplication.appContext).p(qrBitmap).w(qrImage)`. For the header avatar, it checks `TextUtils.isEmpty(headPicUrl)`. A non-empty URL goes to `b.e(activity).r(headPicUrl)`. An empty or null URL goes to `b.e(activity).q(R.drawable.bg_user_default)`. Both are wrapped in `AppHelper.applyRequestStep` and finished with `.w(headerImage)`. These names are unclear, but their use matches request-builder calls: obtain a manager, load a bitmap, string or resource id, then set the result into a view. `SettingActivity`, `SellQrCodeActivity` and `QrCodeDialog` follow the same pattern. I'll rewrite each chain as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of the `b` import. I prefer this to adding another local wrapper, because it keeps the calls consistent with those other screens.

There are edge cases. `Glide.with` takes either the application context or the activity, and the overload is chosen by argument type, so the QR load keeps using the app context and the avatar keeps the activity's lifecycle. The null-or-empty check with `TextUtils.isEmpty` stays as it is. It differs from the `"".equals` checks elsewhere, but it matches the comment here. I still need to confirm that `AppHelper.applyRequestStep` in `app.ui.widget` accepts and returns Glide's `RequestBuilder`, so that `.into` chains after it. A test should check three things: the QR bitmap reaches `qrImage`, a non-empty URL is requested, and both null and "" load `bg_user_default`.